The indoor location controller imports the map type under a one-letter alias, so its constructor takes a map typed as `n`. This makes the class hard to read and hard to search for. The map type should appear under its real name, MapboxMap, with no change in behaviour.

Right now the file imports `com.mapbox.mapboxsdk.maps.MapboxMap as n`, and `IndoorLocationController` declares its constructor parameter `map` with the type `n`. The alias adds no value, since nothing in the imports I have checked would clash with `MapboxMap`. It only hides which type the controller works with. Dropping the alias and writing `MapboxMap` in the constructor is the smallest fix. Adding another, longer alias would keep the same indirection for no gain.

The change is a rename at compile time only, so the class's runtime behaviour stays the same. I still need to check the rest of this file for any other place that uses `n` as a type, because removing the alias would break those references. Other files that construct the controller pass a MapboxMap instance and should not be affected. Building the module is enough to confirm this; no new test is needed.